When a user enters a subject unlock code in the password dialog and the app leaves the screen before the server answers, the unlock goes through, but the dialog is still open when they come back. It should be gone once the unlock has succeeded, even if the answer arrived while the screen was stopped.

The flow is: on the course detail screen the user taps "试听", picks start-learning in the unlock dialog, and types a code into the SubjectPwdDialog. If the screen is paused and stopped before the unlock request returns, the backend still records the user in mallUnlockedUsers. The dialog, however, probably cannot be dismissed while state is saved, or its dismiss is dropped, so the fragment under the "SubjectPwdDialog" tag is still there after resume. A fix likely has to record the successful answer and close the dialog once the host is started again. Dismissing with state loss would be a shortcut, but it could leave a restored copy of the dialog behind, so deferring to the start is the safer choice. I still need to check how the dialog reports success to its host.

The test stops the activity before clicking unlock, so the answer cannot arrive while the screen is still showing. It then follows the request and asserts that the backend recorded the unlock. After start and resume, it asserts that no fragment is found under the "SubjectPwdDialog" tag.